The notification-building code in NotificationPullReceiver still uses Hungarian-style "m" prefixes on plain local variables: mBitmap, mBuilder and mNotificationManager. In this codebase that prefix is meant for member fields, so these locals read like fields and make the method harder to follow. Rename them to plain descriptive names that follow the project's convention. Notification behaviour must not change at all, including content, ticker, number, auto-cancel, tap target and the fixed notification id.

When notificationContent is non-null, the receiver decodes R.drawable.msg into a Bitmap used as the large icon. It builds a NotificationCompat.Builder with title, text, content info, subtext, ticker, number 12 and auto-cancel. It attaches a PendingIntent that opens MainTabActivity with FLAG_UPDATE_CURRENT and posts the result through NotificationManager with id 0. All three locals carry the "m" prefix, which suggests fields that do not exist. I want names that say what each value is: largeIcon for the bitmap, builder for the builder, notificationManager for the manager. Pulling the block into a helper method or fixing other quirks, such as the hard-coded number 12 or the placeholder strings, would be a separate change. I am only renaming here so the behaviour stays identical.

Every use sits inside the one if block, so the rename covers the builder chain, the setTicker, setNumber, setAutoCancel and setContentIntent calls, and the final notify(0, builder.build()). None of the new names clash with fields or parameters in the method, though I should confirm that across the whole class. Other files are probably being cleaned up the same way, and I should check them separately. No new test is needed for a pure rename. If there is one, it should still confirm that a notification with id 0 is posted with the same title and text and opens MainTabActivity.